The "please wait" dialog shown while the photo and wallpaper viewers work should be a single shared loading dialog: the message beside a spinning circle indicator, not dismissible by the user. Both viewer screens should show that same dialog so the waiting experience looks and behaves consistently.

In this fragment, two background tasks each build the wait dialog in their pre-execute step by calling LoadingDialog.create(o(), ...) with the please_wait string. They do this only when progressDialog is null, then call show, so only one dialog exists at a time. The wallpaper viewer follows the same pattern. The loading dialog is being reworked as a small factory in the dialog.avloading package. Its createDialog method returns a ProgressDialog with a CircleLoadingIndicator as the indeterminate drawable, the message set, and cancelable turned off. The old create entry point probably goes away, so every caller has to move to the new name in the same step.

I keep the null-guarded create-and-show logic exactly as it is, and in both tasks I change only the factory call. Because the signature is still a Context plus a message, nothing else at the call sites moves. I still need to check that this file imports the class from the new package, and that no other caller of the old create remains. A test should pin down three things. The dialog carries the please_wait message. It uses the circle indicator. It cannot be cancelled. Overlapping runs should still produce only one dialog.